WithdrawalSubmitTracker and many similar callback classes implement the raw Function1 type, so their invoke takes and returns plain Object. Callers get no compile-time check on the argument or result. These callbacks should declare real parameter and result types so misuse is caught when compiling.

Today WithdrawalSubmitTracker implements raw Function1, and invoke(Object) returns Object even though it always returns Unit. It ignores the response and sends the amount as a double to the analytics call. It maps PAY_PAL to PAY_PAL and every other method, null included, to INTERCHECK. The raw type means the compiler cannot tell what the callback accepts. This tracker always handles a withdrawal-creation result, so I'll type it as Function1<CreateWithdrawalResponse, Unit>, with invoke taking CreateWithdrawalResponse and returning Unit. That needs the CreateWithdrawalResponse import.

The sibling callbacks cast their argument to Event, UdResult, ArrayList, List, PagedList or Integer. For now I'm only tightening them to Function1<Object, Unit> with a Unit return, because their casts stay inside the bodies. I'll leave the tracker's analytics mapping unchanged. Call sites that pass this tracker where a raw Function1 is expected probably still compile, but I should check any that hand it something other than a CreateWithdrawalResponse. A test should confirm that invoke returns Unit.INSTANCE and that PAY_PAL and non-PAY_PAL methods still map as before.